The quiz contest list adapter is written against cryptic single-letter RecyclerView names: it extends an unclear base class f_2, overrides a(), e() and f(), and reaches a row's root view through a field named a. This makes the adapter hard to read and to check against the standard RecyclerView contract. The adapter should be expressed in terms of the standard RecyclerView adapter and view-holder API, the same way the sibling list adapters in this package are being brought in line. The binding behaviour and click handling must stay exactly as they are.

Today QuizContestAdapter extends f_2 and overrides three oddly named methods. From their bodies it is clear which is which. a() returns contests.size(), so it is the item count. e(l_2, int) casts the holder to QuizContestViewHolder and binds a QuizContest, so it is the bind step. f(RecyclerView, int) inflates quiz_contest_card_with_title and wires up the holder's views, so it is the create step. The row click listener goes on holder2.a, which is the holder's root view.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder and the row listener goes on itemView. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. That needs the android.view.ViewGroup import, and the f_2 and l_2 imports go away. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup works there unchanged.

I am leaving the raw List field and the raw Adapter type as they are. Adding generics would pull QuizContestViewHolder into the signatures and would differ from CouponAdapter, RummyCardAdapter and PaymentGatewayAdapter, which get the same treatment. QuizContestViewHolder probably has to extend RecyclerView.ViewHolder for the casts to compile, and that still needs a look.

The listener split must not change. QuizContestClickListener stays on the whole row and QuizContestDetailClickListener stays on playButton. A test should inflate a row, bind a contest, and check three things: the count equals contests.size(), the heading shows the title, and tapping the row and tapping play reach the two different listeners.